On the waterway detail screen, "download map" starts the offline map download for every user, while on the map itself offline maps are premium-only. Non-premium users should be sent to the get-premium flow instead, so both entry points behave the same.

Right now `WaterwayViewPresenter.downloadMap()` calls `getRouter().routeDownloadMap(waterway)` unconditionally and only catches `RouterUnboundException`. That is the whole gap: this screen never checks premium status. I'll put the decision in the presenter, reading `isUserPremium()` from the current session via `AuthenticationManager`. That keeps the router contract dumb and the rule testable without an activity. For non-premium users the router needs a new route that takes a `PremiumViewResolver.GetPremiumInitiator`. I'll pass `MapOfflineMaps` so the premium screen gets the same context the map uses.

`MvpWaterwayViewContract`'s router interface gains that method. `WaterwayViewActivity` implements it by building a `PremiumViewResolver`, then showing its popup or starting its intent. I still need to check whether `getCurrentSession()` can return null, and whether other router implementations or mocks must add the method. Tests should pin down three things. A premium session routes to download. A non-premium session routes to get-premium with `MapOfflineMaps`. An unbound router is still handled.